Every time the main screen (FragmentChangeActivity) is created, it registers a connectivity watcher that is never removed. When the screen is closed, the watcher stays registered with the application. That leaks the activity and leaves stale receivers piling up. Closing the screen should leave no watcher behind.

In onCreate, FragmentChangeActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers an anonymous new NetWatcher() with it. Nothing keeps a reference to that instance, so it can never be passed to unregisterReceiver. Each create/destroy cycle, such as a rotation or reopening the screen, therefore adds one more receiver. Each of these probably keeps the dead activity's context alive and reacts to network changes more than once.

I'll keep the NetWatcher in a field and register that field in onCreate. I'll override onDestroy to unregister it before calling super, so registration and unregistration are paired over the whole lifetime, matching where the registration happens. Moving the pair to onResume/onPause would change when network events are observed, and I don't want that here. I'll extend the test in LoginFragmentTest. It counts the application's registered receivers, builds the activity with setup() and then destroy(), and asserts that the count is back where it started.